When a cashier types only a decimal point into the minimum opening amount field and saves, the screen should refuse it. It should show the "please input amount" prompt, keep the stored minimum unchanged, and stay open. A lone "." is not an amount.

The existing test in InvoiceJobsTest only covers the case where the minimum opening amount is invalid in some other way. In that case the settings screen toasts my_setting_please_input_amount and SPHelper.getMinimumOpeningAmount() keeps its old value. A bare "." is a separate edge case. It is not empty, so an emptiness check probably lets it through to the number parsing. There it may throw, or get saved as zero and close the screen. I still need to read the save handler behind tv_right_title to confirm how it validates the input. The fix belongs there: treat "." as not a number instead of special-casing it after parsing.

The new test types "." into R.id.et and taps the right title. It then pins three things: the same toast text, the unchanged stored amount, and that the activity is not finishing. The third check matters because a save that silently passes would usually call finish().